The poster-saving code in DialogSharePoster uses the vague local names drawable1 and bitmap1 for the poster image. Give them names that say what they hold, so the save path is easier to read and maintain, without changing what the saved file contains.

When the poster is saved, the method creates a bitmap the size of the poster_poster ImageView and wraps it in a canvas. It takes that view's drawable into drawable1, converts it with drawableToBitmap into bitmap1, and, if the conversion gives a bitmap, draws it through the view's imageMatrix. The names drawable1 and bitmap1 suggest that other numbered images exist, and they are easy to mix up with the outer bitmap, which is the one actually saved. I will rename them to posterDrawable and posterBitmap. In the same spirit, a terse single-letter local elsewhere gets a descriptive name.

This is a rename only. The null-safe let, the use of imageMatrix, and the calls to saveSelfDirectory stay as they are, so behaviour does not change. Both names are locals, so no other file depends on them. A test would check that the saved image still matches the displayed poster, both scaling and position, and that a null conversion still saves a blank bitmap without crashing.